Several screens and dialogs in the doll module each build their own `{"type": ...}` map and post it on EventBus. We want one shared way to post these typed events, so every sender produces the same map shape and listeners keep receiving exactly what they get today.

Right now NetworkConfigActivity, on save, builds a HashMap, puts "switch_env" under "type", and posts it with EventBus.getDefault(). LiveStartUpDialog does the same for "start_up_dismiss". DollSignDialog has its own private static postEvent helper for "sign_dismiss" and "sign_success". The doLogout method in qsbk.app.doll.b_2 inlines the same pattern for "logout". That makes four copies of one three-line idiom. If the shape ever changes, every copy has to be found and kept in step.

The cleanest home is a public static postEvent(String type) on qsbk.app.doll.b_2, because doLogout already lives there and already has the EventBus and HashMap imports. I'd rather reuse that class than promote DollSignDialog's private helper, since a dialog is a poor owner for app-wide events. doLogout will call the shared method too.

In this activity I'll call it by its full name, qsbk.app.doll.b_2. That is not required, because the file refers to qsbk.app.core.utils.b_2 by its full name for setRestart, so a plain import would not clash. The now-unused EventBus, HashMap and Map imports go away.

Subscribers still receive a Map whose "type" value is the same string as before. A test should check that saving the network config posts a map with "type" equal to "switch_env", and that existing listeners for that type still fire.